The note search results screen no longer fits the shared note list adapter, which now binds plain RecyclerView view holders. Search results must still show the caption-styled header in the first row and keep the flag icon hidden on every note row.

Right now NoteSearchResultAdapter overrides onBindViewHolder with a NoteBaseListAdapter.ItemViewHolder parameter. The base note adapter probably now declares the method with RecyclerView.ViewHolder, so this override no longer matches and the @Override breaks. I could push the narrow type back into the base, but the base probably needs the wider type to hold more than one kind of row, so I would rather widen the parameter here. I need to check the base to confirm this.

The header branch at position 0 only uses holder.itemView to find note_search_title_tv, so it needs no cast. The else branch calls super and then reaches flagIcon, so only there do I cast to NoteBaseListAdapter.ItemViewHolder. I still need to confirm that the view holder creation hands back an ItemViewHolder for every position after 0. If it does not, the cast fails at runtime.

A test should bind position 0 and check that the title is restyled as a caption. It should also bind a later position and check that flagIcon is GONE.